The login and WhatsApp code in the main activity uses bare literals: the number 1 as the HTTP method, 1 and 1.0f for retry count and backoff, and a raw intent action string. Readers have to guess what they mean, and they drift from other screens. I want these spelled out with the framework's named values so intent is clear, with login and WhatsApp working exactly as before.

Right now the login call builds a LoginRequest with method 1, which in Volley stands for POST (the dashboard code even carries a "1 = POST" comment for the same literal). Its retry policy is a 30000 ms timeout, 1 retry and a 1.0f multiplier. The WhatsApp menu handler builds its Intent from the string "android.intent.action.VIEW". All of these work, but they are magic values. I'll swap them for Request.Method.POST, Intent.ACTION_VIEW, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES with DEFAULT_BACKOFF_MULT. That means a new import of com.android.volley.Request. I'm using the library constants rather than local ones so every screen shares one source. The same cleanup belongs in DashboardActivity, DayReportActivity and LoginActivity, which use the same literals.

The key point is that nothing should change at runtime. ACTION_VIEW is that exact string, and POST is 1. For the retry defaults, I expect them to match 1 retry and a 1.0 multiplier, and I'll confirm this against the Volley version in use. If they differed, the ~90 s worst case described in the DayReportActivity comment would be wrong. The 30000 timeout stays literal. A test should check that the login request is a POST with a 30000 ms initial timeout, the default retry count and backoff, and that the WhatsApp intent's action is ACTION_VIEW.